The app list can crash or show a wrong list when a background load finishes while the user is typing a search filter. Reloading the list and filtering it can touch the same data at the same time. Loading and filtering should run together without corrupting the list or throwing.

Right now applyResults clears and refills both allItems and items with no synchronization. The filter's performFiltering runs on a worker thread. It takes a plain reference to allItems and loops over it to build the matches. If a load lands during a filter pass, the filter can see a half-cleared list, which can cause an index error, a ConcurrentModificationException or a truncated result. Nothing guards the two sides against each other.

I'll wrap both refills in applyResults in a synchronized block on the adapter's existing lock. In performFiltering, I'll hold the lock only long enough to copy allItems into a new ArrayList, then filter the copy. I could hold the lock for the whole filter loop instead, but that would block the load for the length of the loop. The copy keeps the wait short. notifyDataSetChanged stays outside the lock. I still need to check that every other place that touches allItems or items, such as publishResults or the clear paths, takes the same lock. A stress test should start filters while results are applied repeatedly, and check that there are no exceptions and that every filtered result comes from one consistent snapshot.